TrackerData, the record holding a tracker map's target, last known location and lost flag, spells out java.util.Optional in full in its record header and in its factory and update methods. This is noisy and out of step with how the rest of the code reads. It should use the short Optional name, with no change in behaviour, serialization or public signatures.

The record declares its lastKnown component as java.util.Optional<Located>. The two static `of` factories and `withKnown` build it with java.util.Optional.empty() and java.util.Optional.ofNullable(...). Nothing about the types is wrong. The fully qualified names just make the record header and every constructor call harder to read. The same cleanup is going into the tracking events class, where the lastCarried map and the chip-id loops are moving from java.util.UUID, Map and HashMap to plain imports. Doing this file at the same time keeps the style consistent.

I switch every use to the simple name Optional. That needs a java.util.Optional import, and I still need to check whether one already exists among the imports above StreamCodec or add it. I also need to confirm that no other class named Optional is imported there, or the short name would bind to the wrong type. The codec section between the header and the factories should also be looked at for any remaining qualified uses. The erased type is the same, so the record's component type, its codecs and every caller are unchanged. A build that compiles is the real check, and any round-trip and factory tests should pass.